Three playback problems need fixing in the audio service. First, if the user pauses while an episode is still preparing, the pause is ignored and the episode starts playing anyway once it is ready. Second, after skipping to another track during playback, the ongoing notification keeps showing the previous title. Third, when a screen reopens and hands the service a playlist that contains the track already playing, that playlist does not point at the player's track, so a reopened episode screen cannot offer to go to the current track. Pausing, the notification and the current track should all match what the player is actually doing.

Today `pause(boolean stayPaused)` only acts when `playerState` is `Playing`. In `Preparing` it does nothing, and when `onPrepared` fires with `autoStart` set, it calls `startPlayback()`. A pause pressed during buffering, which is the slow case when streaming, is simply lost. I can't pause the `MediaPlayer` before it is prepared, so I need to remember the request. A `pauseWhenPrepared` field set in `pause()` while preparing lets `onPrepared` take the non-autostart branch instead. That branch already applies `pendingSeek` and leaves the item ready, which is what a paused-while-preparing item should look like. I will clear the flag there so it applies only once.

The flag must not leak into later items. When a new item is loaded (the path that calls `player.reset()` and sets `pendingSeek`), I clear it. I also clear it on the path that re-targets the playlist index and optionally seeks. That path probably handles a play request for the current item, and an explicit play should cancel an earlier pause. Whether `stayPaused` and `resumeOnFocusGain` should matter while preparing is a fair question. Focus loss during preparation is rare, and treating every preparing-time pause as "stay paused" is the conservative choice, so I leave `resumeOnFocusGain` untouched there.

The notification problem comes from the `foreground` boolean. `startPlayback()` calls `updateNotification` only when `foreground` is false, and `updateNotification` sets it true after `startForeground`. On a track change while already playing, `foreground` is still true, so the title never refreshes. Resetting the flag on track change would spread bookkeeping further. Calling `startForeground` again with the same `NOTIFICATION_ID` just replaces the notification, so the flag adds nothing. I will drop the field entirely, along with its resets in `pause` and the stop path, and always update the notification in `startPlayback()`.

For `setPlaylist`, the service already computes `trackIndex` from `playlist.indexOf(currentItem.uri)` and copies `playerState` onto the playlist, but it never moves the playlist's own current index. An activity that rebuilds its playlist and hands it over therefore sees index 0, or whatever it defaulted to, instead of the playing track. When `trackIndex >= 0` I will call `playlist.setCurrentIndex(trackIndex)`. A negative index means the current item isn't in that playlist, and I leave it alone.

The activities that pass their playlist to the service are also being adjusted to enable caching at the same point. That lives in those files, and I won't rely on anything about it here.

Tests should cover several cases. Pausing during preparation should leave the service paused after preparation completes, with no playback started. A later play or new item should still autostart. The notification text should follow a next-track change while playing. Reopening an episode screen after playback has started elsewhere should still show the go-to-current-track menu item, with the playlist's current index equal to the playing track.